The slotless domain intent classes, Themes among them, still read and write through an IntentReader type and declare IntentParseException. That exception is imported from inconsistent packages across files, and the classes don't line up with the shared Jackson ObjectMapper in IntentUtils. They should take and return plain Jackson JSON nodes and surface Jackson's parse error, so they compile and match the rest of the intent API.

Right now Themes.read accepts an IntentReader, ignores it and the entityType hint, and returns a new Themes. Themes.write returns IntentUtils.objectMapper.createObjectNode() but declares IntentReader as its return type. That only works if the two types are related, which I can't rely on. The exception import also varies: errors.IntentParseException here, parser or exceptions elsewhere, so there is no single source for it. The fix I want is to make Jackson's own types the contract. read takes a JsonNode and declares JsonProcessingException, and write returns JsonNode, which createObjectNode() already satisfies without a cast. A project-local wrapper type would just reintroduce the same naming drift.

The sibling slotless classes need the same edit. Some of them still call createWriter() or hold an IntentWriter, and those should switch to createObjectNode() and ObjectNode. The callers that dispatch to read and write reflectively probably need a look so they pass and expect JsonNode. A test should pin two things. First, read with any node, including null, returns an empty Themes. Second, write returns an empty object node.